The punishment DI module still has its private helpers named in the style punishmentModule$lambda$0 and punishmentModule$lambda$0$0 through $0$4. From those names nobody can tell which one builds the repository, the use case, the view model or an overlay, or which one fills the module. The other Koin module files in the app are getting the same cleanup. This file should use names that say what each helper builds or registers, with no change to behaviour or to the public provide* and getPunishmentModule entry points.

This file holds a static Module that is filled in a static initializer, which calls a private helper that registers five definitions. Per its doc comment, it registers the repository, the use case, the view model and the two overlays, in that order, and each is bound to the root scope qualifier with no qualifier of its own. Each definition points at a public static provide* method through a method reference. Each provide* method forwards to a private factory body. The factory bodies and the registration helper carry names like punishmentModule$lambda$0$3. Those names say nothing about what the method does, and the numeric suffixes only give the registration order: the phone block overlay factory is $0$3 and the repository factory is $0$0.

The fix is a rename only. The module-filling helper becomes definePunishmentModule, which matches defineKeywordAndWebsiteModule and defineLauncherModule in the sibling modules that are getting the same treatment. The factory bodies become createPunishmentRepository, createHandleViolationUseCase, createPhoneBlockViewModel, createPhoneBlockOverlay and createViolationWarningOverlay. The create prefix keeps them apart from the public provide* wrappers. One option the code suggests is to fold the private bodies into the provide* methods and drop a layer. I am not doing that here, because it changes structure as well as names and makes the change harder to check. Some sibling files keep the same two-layer shape, for example createViewModel forwarding to createKeywordAndWebDialogViewModel. Renaming the public provide* methods is out of scope too, since the method references inside the registration helper use those names.

The static block has to call the new helper name. Each provide* wrapper has to forward to its renamed body. All the renamed methods are private, so nothing outside this class can refer to them. The parameter names in this file are already scope and parameters, so nothing needs to change there, unlike the files still using $this$module. The comments on the repository factory, on SharedPreferenceUseCases not being registered here, and on the use case and view model sharing the singleton repository stay as they are and still apply.

Names have to match exactly, or the class will not compile. The renamed signatures, parameters and return types are otherwise unchanged, and so is the order of the Koin registrations. The method bodies stay untouched. That includes the scope.get lookups with null qualifier and null parameters, and the plain constructors for the two overlays. Reflection or ProGuard rules keyed on the old names would break, so it is probably worth searching the project for punishmentModule$lambda to be sure nothing refers to them by string.

Behaviour does not change. Resolving PunishmentRepository still needs SharedPreferenceUseCases to be available from the requesting scope, as the existing comment says. I am not touching that dependency in this change.

A test should start Koin with getPunishmentModule() plus a module providing SharedPreferenceUseCases. It should then check that PunishmentRepository, HandleViolationUseCase, PhoneBlockViewModel, PhoneBlockOverlay and ViolationWarningOverlay all resolve, and that each built object has the expected type. A Koin verify or checkModules pass over the module would also show that the rename did not break any definition.